The team search results screen can crash when the user leaves it while the "updated" banner is still showing. Its delayed hide animation fires after the view is torn down, and the fragment keeps its adapter after that. Leaving the screen at any point should be crash-free and release view-bound state.

Right now a Runnable posted on handlerSmall with postDelayed only checks getActivity() != null before it animates mTvRvcommonUpdateText out_to_top and sets it to GONE. In onDestroyView, mUnbinder.unbind() probably clears the bound views to null. The activity can outlive the fragment's view, for example on back navigation or a tab switch. So the Runnable can run after unbind, find a live activity and a null text view, and throw a NullPointerException. Adding a null check on mTvRvcommonUpdateText in the same condition is the smallest fix. Removing the callbacks in onDestroyView would also work, but the guard covers every posted delay without tracking them.

I also set mAdapter to null in onDestroyView. The adapter is tied to the destroyed RecyclerView, and holding it keeps that view and its context reachable. I still need to check that no other callback uses mAdapter before the view is recreated. A test should post the delay, destroy the view, let the handler run, and expect no crash.